If the user leaves the app while the splash screen is showing and then comes back, the app stays stuck on the splash instead of moving on to the intro tour. When there is no session, returning to the app during the splash should still lead to the tour.

Today the move from the splash to the tour depends on mShowIntroRunnable posted on mHandler with SPLASH_DELAY. The delay can run out while the activity is in the background. The runnable then probably either never takes effect or is dropped, perhaps because a fragment transaction can't be committed after the state is saved. I still need to check exactly what happens. Either way, nothing runs it again when the user returns, so the splash stays up.

In onResume I restart the timer, but only when getSessionKey() is null and the fragment in R.id.container is still a SplashFragment. That leaves logged-in users and screens past the splash alone. I remove any pending callback before posting, so a runnable that is still queued doesn't fire twice. The first resume after creation also restarts the delay, which seems acceptable.

A test should build the activity, pause and stop it, idle past the delay, then start and resume it. After idling again, the pager should be showing.